Deleting a grouping entry from a cached quote fails with a null pointer error when that quote has no grouping list at that level. This happens for grouping level 1, 2 or 3. Deleting from an empty list should do nothing: no exception and no save.

Separately, the quote cache is used from more than one thread. Updating the cached quote and checking whether equipment exists for a quote can interleave. A caller can then see a half-refreshed cache or an equipment answer for the wrong quote. Both operations need to behave consistently when called concurrently.

Each of the three grouping-delete paths works the same way. It rebuilds the cached groupings, then builds a String from the quote's grouping list array and passes it to GroupingsUTL.removeGrouping. When getGrouping1List, getGrouping2List or getGrouping3List returns null, that String construction throws before any of the comparison logic runs. The follow-up condition already expects a possibly null result and a possibly null list, since it checks result != null || list != null. So the authors clearly meant a null list to be a valid state, and only the first call does not allow for it.

My fix is to compute result only when the list is non-null and otherwise leave it null. With both result and the list null, the existing guard is false, so the save branch is skipped. The success flag keeps whatever value it had before, which is probably false. I prefer this inline guard to an early return. The method keeps a single flow, and any work after the comparison still runs as before. GroupingsUTL.getGroupings is called with the same, possibly null, list just before this point. I still need to check that it accepts null, because otherwise the failure just moves one line up.

For thread safety, updateQuote reads _quote, compares ids and may replace it. isEquipmentExists compares _quoteId with the requested id and refreshes the cached answer when they differ. Both are check-then-act sequences on shared fields, so making the fields volatile would not be enough. I will make both methods synchronized on the instance. That is the smallest change that makes each sequence atomic. I need to look at the other methods that touch _quote, _quoteId and the grouping fields, including refreshCache and the delete methods. If they are not synchronized on the same monitor, readers can still see partial state. I also need to check whether ACacheBLL already locks on something else, so I do not end up mixing two locks. updateQuote also persists the quote, so holding the lock during that call makes it longer. I accept that for now.

Tests should check several things. Deleting an entry at each of the three levels when the quote's list is null must not throw and must not persist. Deleting from a non-null list must still save when the result differs. For concurrency, a stress test should run updateQuote and isEquipmentExists from several threads with different quote ids. It should assert that each equipment answer matches the id it was asked for and that the cached quote is always one of the instances that were passed in.